The VOD filter options loader in VideoWorkoutVodFilterInteractor sorts stored options by id through an unchecked runtime cast. Any type without an id fails only at runtime. The type requirement should be stated in the signature so the compiler enforces it and the code reads cleanly.

Right now readOptions is generic over any T : Any. It builds a Moshi adapter for the given class, decodes each string from the preferences set under the key, and drops the nulls. It then sorts by casting every element to the fully qualified IdentifiableJsonModel and reading id. The cast is the weak spot. Nothing stops a caller from passing a class that does not implement that interface, and if one does, the code throws a ClassCastException while sorting. The bound T : IdentifiableJsonModel moves the requirement into the signature. After that, sortedBy can read it.id directly and the cast goes away. I'll also import the interface instead of spelling out its package inline.

Behaviour stays the same for the models that already work here. The callers pass the category, difficulty and equipment models, and each of them probably implements IdentifiableJsonModel already. I still need to check that, because if one doesn't, the call site won't compile. The sort key and the ordering stay as they are. No new test is needed beyond confirming that the build compiles.